When one MP3 is playing and the user asks to play a different one, the current track stops but the new one never starts. Switching tracks should begin the requested file right away, and stopping should always leave the player's state flags cleared.

In the play method, the branch for `playing && !path.equals(playingPath)` calls `stopMp3()` and then just sets `res = true`, so the new path is never started. The caller gets a success result while nothing plays. The fix is to return whatever `startMp3(path)` returns in that branch, so a failure to start the new file also reaches the caller. For that to work, `stopMp3` has to leave the player idle with `playingPath` empty and `playing` false.

Inside `stopMp3`, `stop()`, `reset()` and the flag resets share one try block. If `stop()` throws `IllegalStateException`, which can happen when the player is not in a stoppable state, the flags are never cleared and `reset()` is skipped. I'll catch around `stop()` by itself, clear the flags unconditionally, then call `reset()` in its own try. A test should play file A, then request file B, and check that B is now the playing path and that the result reflects B's start. It should also check that the flags are cleared even when `stop()` throws.